The deviation report details screen no longer builds against the current shared code. Report fields, the fragment's comment adapter and the date formatting it relies on have all moved or been renamed. The fragment also still goes through the old untyped binder with an action index. I want the details screen bound in a typed way again, with the same behaviour as now. That covers title, icon, status colour, the submitted and modified subtitle, and the comments list.

Today DeviationReportBinder2 reads topicIconName and statusColor as properties. It formats both dates through a bare format call and writes comments into fragment.mCommentAdapter. On the fragment side, the report flow is observed through FunctionObserverAdapter wrapping DeviationReportBinder with action 0. That binder's action 0 casts its value to a String for a title, which is probably why the typed binder should take over. I will build one DeviationReportBinder2 in onViewCreated and observe with a plain lambda that calls it. Separately, I am moving the view lookups to requireViewById, so a missing view fails at once.

The report now probably exposes its icon name and status colour as getter functions, and the fragment's adapter is called adapter. The binder just follows those names. Formatting moves to Clock, the same place the comment adapter now takes formatDateTime from. I am assuming Clock.format expects a non-null date. So I only format modifiedDate inside a null check. The submitted time's result stays nullable and still falls back to "" through orEmpty. The rules stay the same. A null icon or colour leaves the previous value in place. A modified date that is null, or that formats the same as the submitted text, shows the submitted text alone. Otherwise text_1_parenthisis_2 joins the two. A test should cover all three subtitle cases and the keep-previous-icon behaviour. It should also check that comments by the logged-in user show common_you.